On the map, tapping the info window of a sensor I own does the same thing as tapping anyone else's sensor. When I am logged in and tap my own device's info window, the app should take me to my own sensors list, sorted as expected, rather than treating it as a public device.

The map checker parses each device from the server JSON into an item with value, unit, type and coordinates, but it keeps no flag for ownership. Because of that, the info window click handler cannot tell the user's own sensor from a public one, so it has nowhere to send the user except the generic path. I plan to read the "my" field into a new mine field on the item, defaulting to 0 when it is absent, and have the map's click handling open the user's sensor list when the item is theirs. The handler probably stores the selected tab and sort order in preferences before switching, and that is what I can check.

The test should log in as a real user through the auth screen, then open the map from the navigation drawer and wait until two markers appear. It then shows the first marker's info window and taps it. After the tap, it should assert that last_tab is 1 and sortDev is 0. The fake server response probably needs to mark that first device as "my", and I still need to look at that.